The binding class for the resource gallery video page has a vague name. WebContentBinding2 does not match its layout, item_resource_gallery_video, and neither does its generated subclass ResourceGalleryItemBinding2. The names should follow the layout so readers can find the binding for a layout, with no change in behaviour.

JobOrGalleryConsumer reads the binding from a ResourceGalleryAdapter.VideoViewHolder. When both the holder and the binding are non-null, it calls pauseVideo through the web view's loadUrl. That field is typed as WebContentBinding2, but the adapter always inflates it from item_resource_gallery_video. So I am renaming the abstract class to ItemResourceGalleryVideoBinding and its concrete subclass to ItemResourceGalleryVideoBindingImpl, following the usual layout-to-binding naming. Adding an alias or a wrapper would keep both names alive, so a plain rename is cleaner.

The rename touches the import and the local variable type here. It also touches the adapter's inflate cast, the local in its bind path, and VideoViewHolder's field and constructor. Anything that creates the Impl class, probably a binding mapper, still needs a look and may need updating. The null checks and the JavaScript call stay as they are. A test should confirm that the video layout still inflates into a VideoViewHolder and that the consumer still sends pauseVideo to its web view.